The home screen dialogs and views use bare numeric literals where named Android constants exist: ColorDrawable(0) for a transparent window background, and raw 0 and 8 for view visibility. Readers need explanatory comments to decode them. The code should state its intent directly, with identical behaviour.

In HomeClickHandler, the download-selection dialog sets its window background to ColorDrawable(0). A comment has to explain that 0 means fully transparent, so that only the inflated layout's background shows. InstallDialogAction and StartInstallCoroutine repeat the same call with no comment. In the Java listeners, visibility is set with raw 8 and 0, again explained only by comments. The value is right in every case; it is just opaque. Color.TRANSPARENT is 0 and View.GONE and View.VISIBLE are 8 and 0, so the named constants keep the behaviour exactly.

I'm replacing the literals rather than adding a shared helper. Each call site stays a one-liner, and a helper would add indirection for no gain. Each file except DownloadModClickListener, which already uses View, needs an import (android.graphics.Color, or android.view.View in OtherModsObserver if it isn't already there). I'll also trim the comments that only decoded the numbers and keep the parts that describe intent. No test changes: dialog appearance and visibility should be identical, so a quick manual check is enough.